Several activities store the location read from the "lat" and "longi" prefs in variables named `Lat` and `Long`, or `Longi` in the splash screen. A String named `Long` hides `java.lang.Long`, which has already forced a fully qualified `parseLong` call. The wanted outcome is clear lowerCamelCase names with unchanged behaviour.

In the splash activity's startApp runnable, the longitude pref read with `Utils.getPref(getActivity(),"longi", "")` goes into a local called `Longi`. Only when it is non-null and non-empty, and the "baseUrl" pref is non-empty, does Home open; otherwise the location screen opens. The capitalised name reads like a type. It matches the `Lat`/`Long` fields in the more, search and video-details activities. There a String `Long` shadows `java.lang.Long`, so `checkFav` needs a fully qualified parse. I'm renaming the splash local to `longitude`, and the fields and parameters elsewhere to `latitude`/`longitude`, without adding a shared helper, so each change stays a pure rename.

Every use has to move in step. That covers the null/empty check here, and the form fields in the other screens, where the "longitude" and "latitude" keys keep their values in the same order. Once the shadowing is gone, `checkFav` can use `Long.parseLong` directly. Other uses of these names may still need a look. A test should check that navigation from the splash screen still depends on both prefs exactly as before.